Screens that start a purchase through BillingViewModel have to decide for themselves whether a SKU is a subscription or an in-app item, and some of them call subscribe and purchase, which the view model lacks. The view model should offer both entry points and route each SKU to the correct buy path.

Today BillingViewModel has two entry points. buySku(sku) hands off to launchSkuReplacement(sku, null), and buy(sku) calls startPurchase. A caller that only has a SKU string must pick between them itself. Other screens are probably already written against purchase(sku) and subscribe(sku), and those names don't exist. I'll add purchase, which checks SkuCatalog.skuListNeedLimit. If the SKU is in that list it goes through buy, otherwise through buySku. subscribe simply forwards to buy. SkuCatalog is already the place that classifies SKUs, so I read it from there and keep no second list here.

purchase throws away the Boolean that buySku returns. Callers that need to know whether a launch happened should keep calling buySku directly. The import for SkuCatalog has to come in. I still need to confirm that skuListNeedLimit really holds exactly the subscription SKUs. Tests should pin down that a SKU in the list reaches startPurchase and that any other SKU reaches launchSkuReplacement with a null old SKU.